The tabs pager adapter stores the page group it was created for (values such as "faq", "disc1" to "disc4" and "loc1" to "loc4") in a field called clsName. It isn't a class name. It is the category the constructor receives, and the mismatch makes the fragment lookup and the page count harder to read and easy to misunderstand. The field should be named for what it holds, and the comments that mention it should match. Which fragment is returned for each category and position, and how many pages are reported, must stay exactly the same.

The adapter takes a FragmentManager and a String category in its constructor, hands the manager to the FragmentPagerAdapter superclass, and copies the string into a field named clsName. Everything else depends on that field. getItem compares it against "faq" and "disc1" through "disc4" in one if/else chain, then against "loc1" through "loc4" in a second chain, and returns a PageFragment built from a fixed name for positions 0 to 2. getCount returns 2 when the field equals "faq" and 3 otherwise.

The problem is only the name. The constructor parameter is already called category, and that is the honest description of the value. The field name suggests a class, so anyone reading the chains of equals calls has to trace back to the constructor to learn it is a category key. The comments repeat the wrong term. One says the field must be non-null, and another gives the example that "loc2" with i = 1 yields PageFragment("andhra_2").

I'll rename the field to category, to match the parameter, rather than renaming the parameter to clsName. The parameter name is the one that describes the value correctly. Because the field and the parameter will then share a name, the assignment in the constructor has to be written as this.category = category. Without the this qualifier the parameter would assign to itself and the field would stay null. The first equals call in getItem or getCount would then throw. That line needs the most care.

Every reference inside the class has to move together: each equals in both chains of getItem, the ternary in getCount, and the two comments that name the field. I'll update the comments to say "category" but keep their substance. The non-null requirement still holds, because every lookup still calls equals on the field, and the "loc2" example stays as it is. The field keeps its default package-private access. Other classes in the same package could in principle read clsName directly, so I still need to search the package for any such reference before renaming. The class is small and self-contained, so I probably won't find one.

For edge cases, nothing about behaviour should move. A null category still fails on the first equals call. Strings that match none of the cases still fall through both chains to whatever getItem returns after them, which I am not touching. The faq/disc chain and the loc chain stay as separate if statements. Since the names differ, at most one group can match for a given category.

A test should pin down that the rename is purely cosmetic. For each known category it should check getItem at positions 0, 1 and 2 and assert the returned PageFragment names, for example "haryana_1" for "loc1" at 0 and "andhra_2" for "loc2" at 1. It should also assert that getCount is 2 for "faq" and 3 for the other categories. Simply constructing the adapter and calling getCount without a crash confirms the constructor assignment actually reaches the field.